In the version-alert dialog, the two update buttons register the dialog as their click listener through a redundant explicit cast to View.OnClickListener. The dialog already implements that interface, so the cast only adds noise and lint warnings. The button registration should read plainly, and behaviour must stay the same.

Dlg_VersionAlert extends Dialog and declares that it implements View.OnClickListener. In its setup code it looks up m_bt_UpdateCancel and m_bt_UpdateYes and passes `this` to setOnClickListener, but casts it to View.OnClickListener first. Because the class type already satisfies that interface, the cast is a compile-time no-op. It suggests some ambiguity that isn't there and draws a "redundant cast" warning. I drop the cast in both places and pass `this` directly.

I could wrap the calls in lambdas or anonymous listeners instead. That would duplicate dispatch the class already does in its onClick, so passing `this` is the smallest honest change. Overload resolution can't shift here, since Button's setOnClickListener takes only a View.OnClickListener. Nothing else needs to change, and no new test is needed. A quick manual check that tapping each button still reaches the same onClick handling is enough.